The start-up tests only check that the splash screen moves on to the main screen on its own. Nothing covers a user who taps login on the splash screen, signs in with a real account, and should come back through the splash screen to the main screen while the splash finishes. A regression there would send a freshly logged-in user to the wrong place or leave the splash open. I want a test that walks this path end to end, the way a user does.

The existing StartTest case launches SplashActivity, idles the main looper for 1600 ms, asserts the splash is finishing, and follows it to MainActivity. That is the no-interaction path. The login path is different. The splash starts LoginActivity, and a successful login starts an activity that goes back to the splash, probably via a new intent. The splash then has to finish and open MainActivity. None of that handoff is exercised today.

To drive it I need a member the running TeenAppServer will accept. The base class is gaining newMember(), which registers a fixture member with password "pw123456" and returns its mobile. I will use that, not a hard-coded account, so the test does not collide with others. I cannot use the plain launch helper for the splash because I have to deliver the login's outgoing intent back to that same instance. So I build it with Robolectric.buildActivity and keep the ActivityController, which lets me call newIntent with whatever login started. The base class's login() helper launches LoginActivity on its own, so it does not fit here. I fill in the username and password fields by hand and click the login button.

Login completes asynchronously, so I wait with waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. Then I take that intent, hand it to the splash with newIntent, and assert isFinishing(). Last, follow(splash.get(), MainActivity.class) checks that the destination really is the main screen. The new imports are EditText, LoginActivity, Robolectric and ActivityController.